The view-holder filtering contract in the `unnamed` package now lives under a different type, with its nested `TopicFilter`. This feed adapter still refers to the old `FilterableViewHolder` type, so it no longer lines up with the holders it binds. The adapter should keep accepting a topic filter and handing it to every view holder that supports filtering, as it does today, so filtered feeds keep working.

Right now the adapter imports `FilterableViewHolder` from `unnamed` and keeps a `FilterableViewHolder.TopicFilter` field set through the public `setFilter`. While binding, it checks whether the holder is a `FilterableViewHolder` and, if so, passes `topicFilter` on. The contract has moved to a type in `unnamed` whose simple name is also `FeedAdapter`, the same as this class. So I can't just swap the import. Java has no import aliasing, and an import with that name would clash with the class being declared. I'll drop the import and fully qualify `unnamed.FeedAdapter` in the field type, the `instanceof` check, the cast and the `setFilter` parameter. Renaming this adapter would avoid the clash, but it touches many more callers than this need justifies.

Behaviour should stay the same. If `setFilter` is never called, `topicFilter` stays null and is passed to filterable holders as it is now. Holders that don't implement the contract are skipped. Elsewhere, callers of `setFilter` have to build the new `TopicFilter` type, and holders that used to implement `FilterableViewHolder` need to implement the new type, or the `instanceof` check silently stops matching. I still need to check that nothing else refers to the old type. A test should bind a filterable holder after `setFilter` and confirm it gets that same filter instance, and confirm that a non-filterable holder binds normally.